The list adapters are called through a tangle of synonyms for the same operations. Positional lookup goes through getPo, getPoAt, getItemAt, getItemData and getDataItem. Toggling goes through toggleChoice and toggleItemChecked. The finished-downloads screen should use one consistent adapter vocabulary like the other screens, so that callers stop drifting apart.

In this fragment, deleteSelected pulls the checked rows with getCheckedItems and casts each to TaskPo. The item-click handler toggles with toggleChoice when isMultiChoiceMode is on, and otherwise fetches the row with getPo. Other fragments call the same kinds of adapter through different names for identical work. The remote download list uses isChoiceMode and toggleChecked. CustomFragment uses getItemAt and toggleItemChecked. Others use getPoAt, getItemData or getDataItem. The adapter surface is being settled on getSelectedItems, toggleChecked, getItemPo and isMultiChoiceMode, so this file has to move to those names. A compatibility alias would keep the old names around and let the drift come back.

This is a pure rename. The TaskPo casts and the completed-state check stay as they are, and behaviour should not change. I still need to check that the renamed adapter methods keep their semantics, especially that getSelectedItems returns the same rows getCheckedItems did. A compile of every caller is the main guard. A small test should confirm that toggling in multi-choice mode and then deleting removes exactly the toggled tasks.